The device settings screen for the 019 Mini no longer builds against the app's reworked dialog classes. It still imports UserNameDialog from the old sidepage event package and uses a confirm-listener setter on ConfirmDialog that the current dialog API probably no longer has. It should compile against the current dialogs, and the camera-permission prompt and name editing should behave as before.

This activity imports UserNameDialog from com.dorlebex.hitfitpro.main.sidepage.event and builds cameraPermissionDialog, a ConfirmDialog, with setConfirmListener. The dialogs are being consolidated, and UserNameDialog now lives in com.dorlebex.hitfitpro.common.widget.dialog2. Other ConfirmDialog users, such as the schedule settings, the 027F device settings and the 019 Mini firmware check, are moving from setConfirmListener and setOnConfirmClickListener to setOnConfirmListener. So this file has to follow, or it will fail to compile.

I am only fixing the import and the method name. I am not adding shims to the dialogs that keep the old names alive, because the other call sites are already being rewritten to one set of names. The listener body, which dismisses the dialog first, stays as it is. I still need to check that the UserNameDialog in the new package has the methods this activity calls. I also should not assume every dialog uses the same setter name, since MessagePushActivity's permission dialog switches to setSureListener instead. There is no real logic to test. The check is that the project compiles and that the camera prompt's confirm still dismisses the dialog.